Several callbacks and locals in the camera activities have names that are generic or do not follow Java conventions, such as `arg0`, `i`, `l` and a capitalised `MobileNetwork` local. They make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In this activity the animation listener's `onAnimationEnd` takes a parameter called `arg0`. In `isNetworkOnline` the mobile `NetworkInfo` local is named `MobileNetwork`, which reads like a type and does not match its neighbour `wifiNetwork`. Only `arg0` carries no meaning. The sibling decor activity has the same `arg0` pattern across its animation callbacks, and its item-click handler uses `i` and `l` where the framework's own names are position and id. I'm renaming to `animation`, `mobileNetwork`, `position` and `id` so the code matches the Android callback signatures and camelCase locals.

These are purely local renames. Parameter names don't affect overriding, so `@Override` still applies and the listener contracts are unchanged. Every use has to move with the rename: both the null check and `getState()` on `mobileNetwork`, and the `textList.get(position)` index. Comments that mention the old `i` need rewording. The connectivity checks and the end-of-animation flag flip stay exactly as they are. No new test is needed beyond the build passing and existing behaviour staying the same.